The viewer code reaches the open document through a scatter of names. Some callers cast to PdfSignDocument, others use a SignatureStore, and the lifecycle and refresh calls are named differently in each worker. The aim is one document abstraction that every caller uses for selection, signing, verification and email, so these paths stop diverging.

In SelectablePageView, once a selection rectangle exists, the code casts documentViewModel.getDocument() to PdfSignDocument and asks it to convertSelection for the current pageIndex. The comment warns that the cast throws ClassCastException when the document is of some other type. The other callers I'm unifying now get the open document as a SignableDocument, from viewer.getDocument() or, in SignaturesPanel, from controller.getCurrentSignature(). This view is the last place still tied to the concrete PdfSignDocument. I'm keeping the cast and retargeting it to SignableDocument rather than reworking documentViewModel, because that keeps the change small. The precondition stays the same, and I'm updating the comment to name the new type.

Tool modes 1001, 1002 and 1003 and their selection handling stay as they are. I still need to check that every document type documentViewModel can hold actually implements SignableDocument with convertSelection. If one doesn't, the cast now fails for it. A test should pin down that a selection on a SignableDocument converts to the same PDF rectangle as before.